The app module does not compile. Many Compose screens, including the Health Connect sheet, call the shared design-system composables (WFButton, WFText), the alert dialog and the analytics facade with parameter names and types that no longer match those components' declarations. Pager code also uses the older pager API. I want every call site brought in line with the current signatures so the project builds again. Nothing should change at runtime: the same labels, colours, analytics strings and button actions. Until this is fixed, nothing else in these screens can be built, tested or shipped.

In the Health Connect sheet, the error dialog gets its confirm label through `confirmText`. The three button-tap analytics calls pass `logCode` and `screenId` to `facade.logUserButtonTappedEvents`. The continue button passes `prefix = WFButtonPrefix.PRIMARY` to `WFButton`. Two text elements wrap their colour in `colorResource(id = ...)`. The compiler rejects all of these because the callee signatures now use different names and, for colour, a different type. The dialog's confirm label is `onConfirmText`. The analytics method takes `eventName` and `uiElementName`. `WFButton` takes `buttonPrefix` and `text`. The text composable used in this sheet takes a colour resource id, so I pass `R.color.brand_primary` and `R.color.gray_9` directly.

I am changing the call sites, not adding overloads or deprecated aliases to the components. The drift is already inconsistent across screens: `type`, `buttonType` and `prefix` are all used for the button variant, and `title` and `text` for its label. Aliases would keep that mess going. One canonical name per parameter is easier to keep consistent. The analytics string values, such as "PROGRAM_USER-TAPPED-GO_TO_SETTINGS" and "continue", must stay exactly the same. Only the argument labels change, so downstream dashboards see nothing different.

Other screens need the same fixes. `ToolsScreen`, the activation reminders list, the pager, `ConditionsScreen`, `JumpInSection`, the generic activation screen, `WFIneligibleScreen` and `WelcomeScreen` all use stale button parameter names. Some `WFText` calls there use `wfPrefix` or `textPrefix`, and there the colour goes through `textColor` with a `Color` value. The secondary button's `disabledTextColor` becomes `colorRes`. `WFButton`'s `iconId` becomes `iconRes`. The newer pager API drops `pageCount` from `HorizontalPager`, so the preview passes `pageCount = { 1 }` to `rememberPagerState`. A few cases need care. `text` is non-null, so the nullable `secondaryButtonText` needs `?: ""`. `getSystemService` can return null, so the clipboard call becomes `clipboard?.setPrimaryClip`. In `ConditionsScreen`, the positional `Modifier` follows a named argument, which is only valid while it stays in its declared position. The `AddReminderButton` label moves from `text` to `title`.

The main check is a clean build of the module. Beyond that, a UI test on the Health Connect sheet should assert that tapping continue still logs "PROGRAM_USER-TAPPED-STEP_CONNECT_CONTINUE" with "continue". It should also check that the brand and gray colours still render, since switching from a resolved colour to a resource id could quietly change which colour is applied.